ExpirationStateLambda does not fit the codebase's move to standard Kotlin and Compose types. It implements a raw Function2 and reads HomeState's pending sales count through a direct field. It should declare its function type explicitly and read the count through the state's accessor, as neighbouring coroutine classes now do.

Right now the lambda's invokeSuspend calls ResultKt.throwOnFailure on its input. It then reads stateHolder's value as a HomeState, compares pendingSalesCount with zero, and writes the resulting Boolean into expiredState before returning Unit.INSTANCE. The class implements raw Function2, while SaleCheckCoroutine now declares Function2<Object, Object, Object>. I'll do the same here so both coroutine bodies have the same shape and the invoke override doesn't lean on raw types. HomeState's count is read through the public field pendingSalesCount, and I want to go through getPendingSalesCount() instead. That way this class doesn't depend on how HomeState stores the value. I still need to check that HomeState actually exposes that getter.

The behaviour stays identical. The flag is true only when the count is strictly greater than zero, so zero gives false, and throwOnFailure still runs first. A test should pin exactly that. With a stubbed State holding a HomeState whose count is 0, expiredState becomes false. With a count of 1, it becomes true. A failed Result passed to invokeSuspend should throw without touching expiredState.